PhotoScrubberView is harder to read than it needs to be. The constructor, the text refresh, the step handler and createButton all carry throwaway local aliases that just point at something already in hand: the view itself, the count label, the step delta, a freshly built button. A reader has to check each alias to see that nothing special happens through it. Please tidy these spots so each call reads directly against the real object. Layout, labels, accessibility text, button styling and stepping must behave exactly as they do now. This is a readability cleanup only.

Right now the constructor stores `this` in a local `LinearLayout self` and then calls `setOrientation(1)` and `addView` through it for the title, the count view and the controls row. The text refresh copies `this.countView` into a local `TextView textView` just to call `setText`. The step method copies `delta` into `int n` and calls `seekTo` on a parenthesised `(this.cursor)`. `createButton` builds a `Button b`, aliases it as `Button button = b`, configures it partly through `b` and partly through `button`, and returns `b`. None of these aliases change anything, because every one refers to the same object or value as the original. They just add indirection that a reviewer has to trace.

The fix is to drop each alias and use the underlying name. In the constructor the calls become plain `setOrientation(1)` and `addView(...)`, which is the normal way to call inherited methods on `this` inside a `LinearLayout` subclass. In refresh I call `this.countView.setText(countText + hint)`, with the `hint` choice based on `this.cursor.pending` staying as it is. In the step path the call becomes `this.cursor.seekTo(this.cursor.index + delta)`. In `createButton` I keep one local named `button`, configure it all the way through, and return that same variable. That also ends the oddity of configuring under one name and returning another.

The code suggests some further tidying: the raw orientation value `1`, the `-1`/`-2` layout dimensions, the `Intrinsics.checkNotNullExpressionValue` guards around `getContext()`, and the long escaped string literals. I'm deliberately leaving all of them alone. Swapping in named constants or removing the null checks is reasonable, but it widens the change beyond pure alias removal and makes review harder. Keeping this strictly behaviour-neutral means a reviewer only has to confirm that each replaced name pointed at the same thing.

Edge cases are few because nothing semantic moves. The order of `addView` calls has to stay the same, since child order decides the vertical layout. Title comes first, then the count view with its 2dp top margin, and later the controls row with its 4dp top margin. In `createButton`, the object returned must be the one that got the min height, the colour state list and the cleared `StateListAnimator`. Since `b` and `button` were always the same instance, returning `button` is equivalent. In the step method, `previousIndex` is still captured before `seekTo`, so the "index actually changed" comparison after `refresh()` works as before.

Nothing outside this class should need to change, because the signatures of `createButton` and the step handler stay the same. I'll still check whether any other code calls `createButton`, since it is public. The contract is unchanged, so this is only for peace of mind.

For tests, the useful thing to pin down is that behaviour stays identical. After construction the view should be vertical, with the title view and the count view as its first children in that order, and with the expected top margins on the count and controls layout params. A button from `createButton` should carry the given label and content description, text size 28, no all-caps, zero padding, and a null state list animator. Stepping by +1 or -1 should move `cursor.index` by that amount when in range. Refreshing should set the count text with the pending or non-pending hint suffix, depending on `cursor.pending`.